The event center's Info tab has a fans' moods block, but it never gets any moods. The overview always hands it nothing, so it shows zero, and a fan cannot see or give a rating. While mood rating is open for an event, the overview should load the fans' moods for that event in the current organization and pick out the logged fan's own rating. It should keep both current as fans rate, so the block shows a real count and the fan's own stars. Without this the moods feature is visible but useless.

Today the overview fragment builds its data in addPopulateData by passing event, results, photos, then two nulls for moods and rate details, and the RSVP preview. Results and photos are fetched by addGetResults and addGetPhotos and redraw the list when they arrive. Moods never arrive, so the mood block always counts zero. The data model typed moods as List<Object> and rate details as Object because nothing backed them. Now the ratings live in Firestore at organizations/{org}/events/{event id}/moods/{identity id}, and the data model and mood holder take DocumentSnapshot. So the fragment has to supply those snapshots.

I'll add addGetMoods next to the other two loaders, called from the same setup. It returns early unless EventCenter.isMoodRateActionAvailable(event), so the block's data only arrives while ratings can be given. Through FirebaseWrapper it gets Firestore, goes down the path using GlobalOrganization's id and the event id, and attaches a snapshot listener. A one-shot get would fit the pattern of the other loaders. But the holder writes the fan's rating to the same collection and relies on the overview hearing that change and redrawing. A listener gives that for free, and it also picks up other fans' ratings, so the holder never needs a callback.

On each snapshot I store value.getDocuments() as moods and reset rateDetails to null. Then I scan for the document whose id equals GlobalUser's identity id, but only when isLogged(false) is true. I pass false because I don't want to prompt a login just for reading. Resetting before the scan matters: a fan who logs out must not keep a stale rating. Then I call addPopulateData(binding). That already handles the adapter existing or not, so repeated snapshots just rebuild the blocks. If the listener reports an error I route it through addShowError and return before touching value, which may be null in that case.

FirebaseWrapper's getFirestore probably throws IllegalStateException when Firebase isn't initialised. I'll catch that around the registration and show it the same way, rather than crash the tab. The listener must not outlive the view, because it captures the binding. I keep the ListenerRegistration in a field and remove it in onDestroyView before calling super. A null check covers the cases where rating wasn't available or registration failed.

The data constructor now receives the real fields instead of the nulls. getBlocks may decide whether to include the mood block from this data, which still needs a look. The block, the data class and the holder already use DocumentSnapshot, so the types line up. I'll update the class comment to say fans' moods join the list while they can be given.

A test should pin down these things. No listener is registered when mood rating isn't available. A snapshot with the fan's document sets rateDetails to it, and a later snapshot without it clears rateDetails. A logged-out user gets null rateDetails even if an id matches. An error leaves the previous data untouched. onDestroyView removes the registration.